ClipboardAction stores a `kind` byte in every instance: the full constructor fixes it at -1 and the short one copies its argument. If nothing reads it, it is dead state that wastes space and misleads readers. It should go, with clipboard behaviour unchanged.

Right now ClipboardAction declares a public final `kind` byte. The long constructor, which takes the download result, view model, clipboard, permission, launcher and the rest, assigns it -1. The short constructor, taking ClipboardManager, Context, MediaViewModel and a byte, assigns it from that byte. My working assumption is that nothing reads the field afterwards, and that the kind-7 behaviour described in the doc comment (clipboard text goes into the link field) is decided some other way. Before deleting it, I still need to search the project for any read of `.kind` on this class, because the field is public.

I plan to delete the declaration and both assignments and leave the constructor signatures alone, including the now-unused `byte kind` parameter, so no call site has to change. Narrowing the short constructor is a separate decision. This matches the other dead-code removals going in alongside it. A test should confirm that the short constructor still leaves the link field unchanged when the clipboard is empty, and that the long constructor's path behaves as it did before.